The scene's metadata getters are named after the wrong fields: the one called "subject" returns the description, "keywords" returns the copyright, "description2" returns the company, and "copyright" returns the URL. Callers are easy to misread and misuse. The getters should be named for what they actually return, with no change in behaviour.

Right now the scene's accessors hand back fields that don't match their names. getSubject returns description, getKeywords returns copyright, getDescription2 returns company, and getCopyright returns url. Meanwhile getSubjectText and getKeywordsText are what actually return subject and keywords. In PageLoader's name resolver, the four keys that use these getters work only because each call site already knows about the mismatch. The same holds for the toXml company attribute, clipboard copying, the exporters' meta tags and descriptor, and SaveAsCommand's default name. I'll rename the four getters to getDescriptionText, getCopyrightText, getCompany and getUrl, and update every caller. Every key should still resolve to the same field as before.

I'm choosing fresh names instead of reusing getCopyright or getSubject with their proper meaning on purpose. If an old name came back with a new meaning, any caller I missed would still compile and quietly return different data. With new names, a missed caller fails to build. Further files also use these getters, so the compiler has to confirm every one is updated. ViewletXmlExporter writes its "copyright" attribute from the URL getter. The rename keeps that output as it is, but the call site now plainly reads as URL-for-copyright and still needs a separate look. Tests should check that each renamed getter returns its field, and that PageLoader's resolved values and the XML and HTML export output are identical before and after.